The reply screen's comment handler doesn't work with the current list widget and listeners. It sets adapters through a method name the list view doesn't use. Its "load more" footer click also goes through a listener meant for the main comment list, not the reply screen. Replies should show up, and tapping the footer should load the next page of replies.

Right now CommentReplyHandler calls setListAdapter on activity.commentListView in both places where it builds a fresh CommentAdapter over activity.commentList. One is the first-page branch after adding the footer, the other is the no-data-bundle branch. The companion handler for the comment list is moving to setAdapter on its list. The list here should be called the same way, so I'm switching both calls to setAdapter. The footer's click listener is a LoadMoreClickListener built with this handler. It probably isn't meant to drive reply paging.

I'm adding a small ReplyLoadMoreClickListener. It keeps the handler and calls CommentReplyViewActivity.refreshReplies with the handler's activity. That way the footer asks the reply screen for its next page. The append branch that adds rows one by one stays as it is. It relies on an adapter left by an earlier fresh load, so a test should check a first load sets the adapter. It should also check that clicking the footer requests another page and the new rows are appended.